Our fragments set up the help button, the ID-validation flag and the analytics service through Java-style setter and getter calls. They should use plain Kotlin property access instead, so the code reads idiomatically and keeps compiling as the base fragment, presenters and services move to Kotlin properties.

Right now IdCaptureFragment.onCreateView passes the inflated helpBtn image view to setHelpBtn and calls setHelpVisible(false), so this screen hides help while the others pass true. Its onActivityResult calls presenter.setIdValidationInProgress(true) before it registers the presenter as the progress callback and forwards the result to NorrilinService. The same setter pattern appears in every fragment that extends BaseFragment, and some of them call AnalyticsService.getInstance().getService(). If those members are, or are becoming, Kotlin properties, the explicit set/get method calls probably stop compiling. Property assignment works against a Kotlin property and also against a Java getter/setter pair, so I prefer switching the callers over adding redundant setter functions.

Behaviour must stay the same. ID capture keeps help hidden and every other screen keeps it visible. The in-progress flag must still be set before the callback is registered and the result is forwarded, because progress reported while NorrilinService handles the result should reach the presenter. The null-safe ?.track calls on the analytics service need to stay null-safe. I still need to check the fragments not listed here for leftover setHelpBtn, setHelpVisible or getService calls.

A test should confirm that the help button is hidden on ID capture and visible on the other screens. It should also confirm that the presenter's validation flag is true by the time NorrilinService processes the activity result.